The junk cleaner forgets which apps' caches it has just cleared whenever the app process ends. After a restart, an app whose cache was cleared a minute ago shows up again as cleanable. Clean times should survive restarts. An app cleared less than five minutes ago should stay off the list even after the app is killed and reopened.

Right now PreferenceUtils keeps a static HashMap from package name to clear time. setTimePkgCleanCache puts the current time into it, and isCleanCache returns true when there is no entry or when more than CLEAN_INTERVAL_MS (five minutes) has passed. The map lives only in memory, so any process death wipes it. That is the cause. The fix is to persist each time, and the project already has PreferenceManager with saveData and getLongData, reached through MainApp.getInstance(). I'll store one long per package under a key built from a fixed prefix plus the package name. I prefer this to serialising the whole map into a single value, because that would need a read-modify-write on every clear.

If nothing is stored, a default of 0 makes the elapsed time huge, so a never-cleaned app still counts as cleanable. That matches the old null check. The synchronized modifiers can go, since the preference store handles its own access instead of a shared map. Because the class now reads from MainApp.getInstance(), tests need the application running, for example under Robolectric. A test should record a clean time and check that isCleanCache returns false, and check that a package with no record returns true. If possible, it should also confirm the value is read back from preferences rather than from memory.